The notification screen currently treats its items as news articles, and the program list screen treats its categories as plain programs. Both screens need to work with the API's actual data: notifications as real notification records, and program categories as their own kind of item. Without this, the wrong data reaches these screens, and what the user sees does not match what the server sends.

In the presenter's fragment-switching method, the PROGRAM_LIST_FRAGMENT case casts args[1] to List<Program> before passing it to ProgramListFragment.setData. The NOTIFICATION_FRAGMENT case casts args[0] to List<News> for NotificationFragment.setData. Those casts are unchecked, so a mismatch would not fail here. It would only surface later, as a ClassCastException when the fragment reads its list items. Since the category list and the notification list are becoming their own API model types, ProgramCategory and Notification, the casts here have to follow the new setData signatures. I am importing both from the model.api package.

Wrapping or converting the data in the presenter is not right, because it only forwards args. The real change sits in the fragments' setData methods and in whoever builds these args arrays. Those callers, probably in the activity or in another presenter method that loads catalog and notifications, still need a look to confirm they pass the new types. So do the adapters inside both fragments. The News import stays for now, since other cases probably still use it. A test should open both fragments with lists of the new types and check that the items render without a cast failure.